Null checks in VoiceController and similar classes across the codebase go through a helper with an unclear name, nl.g_2.e. Readers can't tell what these calls do or whether they matter. The code should call the standard Kotlin null-check intrinsics directly, so every check is plainly recognizable as a not-null assertion.

In VoiceController, both the pulse-reset path and showPulse call nl.g_2.e(view, "pulseView") before passing the view to UiUtilsKt.setVisibleOrInvisible. Its arguments are a value and a descriptive string, and other files pair it with g_2.f on parameters. That pattern matches Kotlin's checkNotNullExpressionValue and checkNotNullParameter. I'll replace each e call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, using the fully qualified name here because this file references nl.g_2 inline rather than through an import. Files that import compare.g_2 switch that import to Intrinsics. The f calls become checkNotNullParameter.

Behaviour in VoiceController should stay the same: the same value and message are checked, and the visibility, scaleX and scaleY resets around the check are left as they are. I still need to confirm that nl.g_2.e really throws in the same way as the intrinsic, since I'm inferring that from usage. A test should show that showPulse leaves the view visible at scale 1.0 and that the reset path hides it.